The alarm sort listener reaches into the alarm history fragment through static helper calls that take the fragment as an argument, instead of talking to the fragment instance it already holds. That is indirect and awkward to follow. Filter and sort behaviour should stay exactly as it is now.

Today `AlarmSortListener` keeps a reference to `alarmsFragment`. Even so, `onFilterApplied` calls the static `AlarmHistoryFragment.applyFilter(alarmsFragment, visibilities)`, and `onSortChanged` calls the static `AlarmHistoryFragment.setFilterActive(alarmsFragment, sortByTime)`. Right after that it calls `alarmsFragment.applyCurrentFilter()` and reads `alarmsFragment.adapter` directly. So the class mixes instance access with static wrappers that only forward to the same object. I'll call `alarmsFragment.applyFilter(visibilities)` on the instance and assign `alarmsFragment.filterActive = sortByTime` directly. That matches how `applyCurrentFilter` and `adapter` are already used here.

For this to compile, the fragment has to expose an instance `applyFilter(boolean[])` and a `filterActive` field reachable from this package. That still needs a look, and the static wrappers probably go if nothing else calls them. The order matters and must not change: set the flag, then reapply the filter, then sort. A test should check that a sort change sets the flag before the filter is reapplied. It should also check that applying a filter with given visibilities gives the same lists as before.